The playing-order bottom sheet is hard to read because its loops and lambdas use single-letter names. `c` stands for a video content handle, `v` for the range chips view built for each video, and `e` for a range in the fold that flattens ranges into start/end pairs. Anyone reviewing how parallel and series ordering assign ranges, or how results are sent back, has to work out what each letter means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. A rename of the same kind is being made in the gallery buckets sheet.

The sheet has several loops over `videoContents` that all name the element `c`. The parallel-ordering action clears each video's ranges and adds one range from 0 to `durationOf(c)`. The series-ordering action does the same, but it keeps a running `offset` so each video's range starts where the previous one ended. The setup code walks `videoContents.withIndex()` and builds a `RangeChipsView` called `v`. It tags the view with `c`, wires up the remove, edit and add listeners, adds the view to `rangesContainer`, and stores it in `videoRangeViews`. When results are returned, the code loops again with `c`, wraps each handle in a new `ItemHandle`, and folds its ranges with a lambda parameter `e` into a flat list of longs.

Nothing here is broken at runtime. The problem is only readability. A reader meeting `c` in four separate places has to scroll back to its declaration each time to confirm it is an `ItemHandle`. `v` says nothing about the view being the per-video range chips. `e` in the fold hides that each element is a `LongRange`, whose `start` and `end` are being flattened.

I'll rename `c` to `videoContent`, `v` to `rangeView`, and `e` to `range`. I considered shorter names such as `content` or `view`. `view` would be a bad choice, because inside the `apply` block on a fragment it reads as if it could be the fragment's own view. `videoContent` also matches the `videoContents` collection it comes from and the existing `newVideoContent` local. That way the pairing of the old handle and the new handle is obvious in the result loop.

The edge cases are all about scoping. Inside `RangeChipsView(...).apply { }`, `tag` and the listener properties resolve against the chips view. The new name `videoContent` must not shadow any member of `RangeChipsView` or of the fragment. I believe it does not, but it is worth checking that neither class has a property with that name. In the two ordering actions, the loops run inside `playingOrderState!!.apply`, so I also need to confirm that `PlayingOrderState` has no member named `videoContent`. If it did, the bare name could bind to the wrong thing. `videoContents` (plural) is a member there, and the singular loop variable is a different identifier, so there is no clash. The `index` variable and the divider check `index != videoContents.size - 1` stay unchanged. The lambda `list` parameter in the fold also keeps its name.

Nothing outside these loop bodies needs to change. The renames are local, and the casts on the action constructors stay exactly as they are. The gallery buckets sheet gets the same kind of cleanup: its inflated root is renamed from `buckets` to `view`. That rename is fine there because it is a plain local in `onCreateView`, not inside an `apply` on another view.

Tests should not need changes. Any existing coverage of the sheet should still show that parallel ordering gives ranges such as 0..3000 and 0..5000 for durations 3000 and 5000. Series ordering should give 0..3000 and 3000..8000. The flattened result should be [0, 3000, 3000, 8000]. If those checks pass and the code compiles without shadowing warnings, the rename is behaviour-preserving.